The ApiModule provider factories in com.norletix.go_app.di, such as the one for WorkOrderStatusApi, are still written against the old in-house injection package (InstanceFactory, InstanceProvider, NullChecks). The rest of the dependency graph is moving to Dagger's internal factory and provider types. Until these factories follow, they cannot be wired together with Dagger-built bindings. Every ApiModule factory should work with Dagger's factory and provider contracts and keep its current behaviour. Each get() should still call the module fresh, and a null from the module should still be rejected.

Right now ApiModule_ProvidesWorkOrderStatusApiFactory implements injection.InstanceFactory<WorkOrderStatusApi>. It keeps the ApiModule and an InstanceProvider<Retrofit>, and it caches nothing. The static providesWorkOrderStatusApi passes the module's return value through NullChecks.checkNotNull. The only thing wrong is which framework the types belong to. The logic itself is fine, so I want to change type names only and leave the structure alone.

I could wrap the old interfaces in adapters, but that keeps two parallel abstractions alive for no benefit. Switching directly to dagger.internal.Factory and dagger.internal.Provider is cleaner, and the sibling factories (VendorApi, UploadsApi, SettingsApi, TiresApi, ServiceTaskApi) are getting the same treatment. For the null guard I am using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, since it is the variant meant for @Provides results. I expect it to give a clearer failure message, but I should confirm that against the dagger.internal version the project builds with. The Javadoc above the static method still mentions NullChecks.checkNotNull. It should probably be updated so it does not point at an API that is gone. The constructor and create() signatures only change their provider parameter type.

Callers that build this factory by passing an InstanceProvider probably need updating too, so the component wiring still needs a look. A test should check two things. First, get() calls the module on every invocation with the Retrofit the provider currently supplies. Second, a null returned from providesWorkOrderStatusApi makes the static method throw instead of handing the null back.